When a level opens, two things are wrong. The sky background is drawn from the shared picture atlas, not from its own texture under backgrounds/. After the intro camera pan ends, the camera does not follow the parcel until the player touches the screen. The sky should use its own texture, and once the pan finishes the camera should track the parcel straight away, with no touch needed.

Today BackgroundElement builds its main picture through assets.getRegion, so the sky comes out of the general region lookup, not out of the background texture kept under backgrounds/. I mean to switch it to a background-specific lookup, getBackgroundRegion, that returns a region on the loaded backgrounds texture. That asset code still needs a look to be sure "sky" gets loaded there. The camera problem lies in ResetSceneListener. When the intro pan finishes, it removes cameraFocus if present and sets cameraLocked to false. It never clears cameraFocus and never sets cameraFollowing, so following probably only starts on a touch. I will clear cameraFocus to null and set cameraFollowing to true before unlocking the camera. I keep cameraLocked last so nothing runs while the state is half reset.

In LevelStartTest, on level 1-2, I will pull the first child of the first backgroundLayers group and check that its mainPicture texture is the same object as assets.backgrounds.get("sky") and is 64 wide. After the seven seconds of panning, cameraFocus should be null and cameraFollowing true, with no touch sent. The other tests that change alongside this cover sling taps, reset timing, sounds kept across loads and reaching the spawner through Next. I should run them to catch regressions.